The theme picker's adapter does not build against the libraries and helpers the project now uses. It calls methods and a type whose short names (the holder's e(), the theme's getTitle(), an ad class named h) do not match the RecyclerView, ads and theme APIs. It also uses a font helper whose meaning has changed. The font adapter and the theme selector screen have the same problem. I want the themes list to compile again and to behave as before. Row titles, gradients, lock and selected icons, ad rows and saving the clicked theme should all work, so the Settings screens can be exercised by tests.

Today the theme adapter binds each theme row by reading the position through a method called e() on the view holder. It reads the title through getTitle() on GradientTheme and casts ad rows to a type named com.google.android.gms.ads.h. None of these match what RecyclerView.ViewHolder, the theme class and the ads library actually expose, so the file cannot compile. The click handler relies on e() three times: to notify the listener, to gate selection with unlocked or a position up to 13, and to build the selection array it saves under "clickedPosThemes" and "themesArrayPosition".

The fix is to use the real names. Positions come from getAdapterPosition(), the title from getName(), and the ad row is a NativeExpressAdView. That type is what the existing removeAllViews and getParent handling expects, because an ad view can have only one parent. ButtonStyler is changing as well. The one-argument applyFont that applied the default font becomes applyPrimaryFont. The name applyFont now means the two-argument call that takes an asset path, which is what applyTypeface and applyFontFromPath used to be. I update the holder constructor to applyPrimaryFont so the call resolves to the primary font and not to an overload that needs a path. I could keep the stored position from onBindViewHolder instead of asking the holder. But the click listener has no position argument and needs the live adapter position, so getAdapterPosition() is the consistent choice in both places.

The same renames are needed in FontAdapter, where e() is used in binding and clicks and the font helpers are swapped. ThemeSelector needs them too. Its layout references use R.layout_2 and must become R.layout, and its dialog fonts move to applyFont with a path and applyPrimaryFont. Other callers of the old ButtonStyler names still need a look. The selection array is indexed by getAdapterPosition(), so that index has to stay below selected.length. It is worth checking this against the rebuild branch that sets selected[0] or selected[1].

A test should drive the real screens. It should open Settings and confirm each section launches its screen. On the themes list it should click a row and check the saved array has only that index true and the selected icon follows it. It should check that locked rows show the lock icon, and that clicks past 13 without the unlock do not change the saved selection. It should also check that an ad row binds without a parent conflict when it is rebound.